The activity's content no longer fits the app's root content, which now takes the app and activity and reads the current intent on its own. Launch and onNewIntent intents must still reach navigation so deep links open, both at start and later.

Today setContent calls AppRootContent as a plain composable, passing app, the activity and intentState.value. The content lambda reads the state, so a new intent from onNewIntent recomposes the root. AppRootContent now has a different shape. It is built from a case number plus app and activity, and case 0 behaves as a composable lambda that runs with the composer and flags of whatever content invokes it. So the direct call has to go.

I construct AppRootContent(0, app, this), cast it to a composable function type and invoke it inside the setContent block. That way case 0 runs as part of this content, as it expects. This needs the Composable import. intentState is still assigned before setContent. The root's scaffold should now read intentState.value itself so later intents still trigger recomposition, but how it reaches the state through the activity still needs a look. A test should check that a deep link in the launch intent opens its screen once the nav graph exists, and that an intent delivered through onNewIntent navigates too.